The places screen misbehaves in several ways. When a user types a new search before the previous one has returned, results from the older query can land in the list, mixed with or replacing the new ones. A search with no matches disables the search field, so the user cannot try another query, and the floating action button is never faded or re-enabled once places load. The group-message send button can stay stuck disabled. The profile photo sometimes never appears. The list should show only the latest search, searching should stay usable, and these controls should recover.

Right now `ParseResultObject` appends each parsed row straight into `activity.feedsList` from `doInBackground`. It also writes `activity.pagination_url` there, and it returns the whole `feedsList`. Nothing ties a response to the search that started it. If the user fires a second search while the first request is still pending, the first response is parsed into the list anyway. Its pagination URL can also overwrite the newer one. On top of that, the list the adapter shows is being changed off the main thread, well before `notifyDataSetChanged` runs in `onPostExecute`.

To fix the staleness, I'll keep a counter on the activity and bump it in `tryGetDataFromSearch`. `GetLocations` and `ParseResultObject` each capture the counter's value when they are constructed. `GetLocations` only starts parsing when the status is 200 and its generation still matches. Otherwise it takes the existing failure branch. `ParseResultObject` still hides the progress indicator first, and then returns early if its generation is out of date. I prefer this to cancelling the pending AsyncTasks, because the tasks only hold weak references and cancellation wouldn't stop a response that is already in flight. A counter is cheap and also covers pagination loads, which simply inherit the current generation.

To fix the threading, the background work will collect rows into a local list and return only those. It will also record whether a "next" key was present and what URL it held. `onPostExecute` then appends the rows to `feedsList` and sets `pagination_url` only when a next key existed, so both happen on the main thread and only for the current generation. One consequence is that the empty check now has to look at `feedsList`, not `items`. Otherwise a paginated page that comes back empty would wrongly trigger the no-places tooltip. After a `JSONException`, the rows parsed before the failing element are still appended. The exception branch then skips the refresh and the tooltip, as it does today.

`noPlacesTooltip` has two problems. It sets the search field's alpha twice and never fades the FAB, which is simply a typo. It also disables the search field unconditionally, which strands a user whose search found nothing. The field should only be locked when the empty result did not come from a search, so I'll guard that on `from_search`. Nothing currently re-enables the FAB either, so the non-empty branch in `ParseResultObject` will restore its enabled state and full alpha before showing the first tutorial.

For messaging, the send button is probably disabled on tap elsewhere in the click handler. When nothing is selected, no request is sent and the button stays dead, so that branch must re-enable it. `SendGroupMessage.onPostExecute` should also look up `send_button` in the dialog, if the dialog still exists, and re-enable it before handling the response. For the profile photo, Picasso probably keeps only a weak reference to a `Target`, so the anonymous target can be collected before it fires. Storing it in a field keeps it alive.

Tests should pin down the following. Two searches whose responses arrive in reverse order must leave only the second search's rows in the list, with its pagination URL. An empty search result must leave the search field enabled while the FAB is disabled and faded. A later non-empty load must restore the FAB. Pressing send with nothing selected must leave the button enabled, and it must be enabled again after a send completes. A paginated page must append to the existing rows rather than replace them. One more thing needs a look: a stale response in `GetLocations` now goes down the failure branch, so I should check that this doesn't hide the indicator of the search that is still running.